When EMV post-processing fails and the transaction has to be cancelled, it is always reversed as a charge, even when the sale's earlier response was a refund. Refund sales should be reversed as refunds, so the processor undoes the right kind of transaction.

In the failure branch of performEmvPostProcessing, after the error handling, the code calls CardReaderFlowController.instance.reverseEmvCharge with EmvReversalReason.TransactionCancelled and the exception message. It then schedules the session end and hides the progress veil. The comment right above the call admits that this reverses as a charge even when the sale's transactionResponse is a CreditRefundResponse. For a refund, that reversal is the wrong operation.

The fix is to look at the type of sale.transactionResponse. If it is a CreditRefundResponse, I call reverseEmvRefund with the same reason and message. Otherwise I keep reverseEmvCharge, so charges and any other or missing response keep their current behaviour. I still need to confirm that reverseEmvRefund exists on CardReaderFlowController with a matching signature. scheduleSessionEnd and the veil hiding stay as they are. A test should fail post-processing on a refund sale and check that the refund reversal runs, and do the same for a charge sale to check that the charge reversal runs.